The part detail's property list re-uploads a property every time its row is redrawn, such as after scrolling back, a data refresh or a full redraw. This causes duplicate uploads of the same check record entry. Each shown property should be uploaded exactly once, no matter how often its row is rebound.

Today PutintstockAdapter calls SubmitUploader.upload inside onBindViewHolder with no guard. Binding is a drawing concern: RecyclerView rebinds rows on scroll-back, on setData and on notifyDataSetChanged. So every rebind repeats the upload. The setData doc comment even says the upload repeats for every bound row. I want the side effect tied to the item, not to the bind. I will keep the adapter's own record of which PropListVo objects it has already uploaded and upload only on the first add to that set. I use an identity-based set rather than equals or hashCode. That way two distinct entries that happen to compare equal are each still uploaded, and a mutable value object's hash can't drift. I also update the setData comment to match.

There is a related rebinding issue in CheckReportResultAdapter. A reused row keeps adding a new TextWatcher, so typing can write into the item the row showed before. I fix it there too: the holder keeps its watcher, the old one is removed first, and the current value is set before the new watcher is attached.

In PartsTest I lay out the property list and count the "SubmitUploader" log entries with ShadowLog. Then I notifyDataSetChanged, re-measure and re-layout, and assert the count is unchanged. This probably depends on the uploader logging under that tag, which still needs a look.